The registration screen's code carries leftover names that read as scaffolding. The SMS listener setup is called startSmsRetriever2, though no other variant exists. The language picker is held in a variable called modalBottomSheet, which is not what it is. These names mislead anyone who reads or maintains the registration flow. They should be renamed to say what they do, and behaviour must stay exactly as it is.

In RegisterActivity, lang() builds a LanguagesListDialogFragment and shows it with TAG. The local variable is named modalBottomSheet, but the object is simply the language dialog. The private startSmsRetriever2 method unregisters any existing smsReceiver and registers a fresh one before the retriever starts. The "2" suffix suggests an older sibling method, which makes readers look for one. It is called in two places: in the register handler just before getPresenter().register, and in resend() before getPresenter().resend(). I am renaming it to startSmsRetriever and the local to languageDialog. This is part of a wider naming cleanup that also touches MainMapFragment, CreditPresenter and others.

The method is private, so the rename only has to update those two call sites. The call order stays untouched, because the comments depend on it: listening has to begin before the request goes out, and each resend needs a new receiver. Before renaming, I should check that nothing else already declares a method called startSmsRetriever, to avoid a clash. Since behaviour does not change, the existing flow tests cover it. At most, a test could confirm that register and resend each still re-register the receiver before calling the presenter.